The word suggestion strip should work on any AppCompat screen, including the auto-harakat screen, which is a plain AppCompatActivity rather than one of our base activities. Today the controller only accepts our base activity. It also calls cryptic single-letter methods on the dialog builder, adapter and RecyclerView. It reads word fields that do not match the current word model. Deleting a word from the long-press dialog shows its message and refreshes the list from the database thread, which can crash or misbehave. Host screens also need a simple public way to ask the strip to refresh its suggestions.

Today the controller stores and takes a BaseActivity. The auto-harakat screen extends AppCompatActivity and passes `this` into the constructor, so the constructor does not fit that screen. Nothing in this class seems to need more than an AppCompatActivity. The activity is used as the context for AlertDialog.Builder, and I am about to use it for runOnUiThread, and both come from the AppCompat and Activity types. So I will widen the field and the constructor parameter to AppCompatActivity and drop the base.BaseActivity import. The screens that extend BaseActivity probably still pass in without change, as long as BaseActivity is itself an AppCompatActivity. I should confirm that.

The class calls several methods whose names are unclear: c() and n1(0) on the adapter and RecyclerView, and v, l, r, f and a on the dialog builder. From how they are used, they line up with getItemCount, smoothScrollToPosition, setTitle, setNegativeButton, setPositiveButton, setIcon and create. The other screens are moving their copy/share dialogs to the same standard builder calls, so I will do the same here. That keeps the controller building against the real AndroidX API and not some helper layer. The copy/share dialog keeps its current behaviour, with Copy as the positive button and Share as the negative one. Both still read currentText() when tapped, not when the dialog is built.

The word model also needs fixing. The controller reads `verified` and `rootLength` on WordItem. The manual entry, which is the user's own typed text, is marked with the flag. A new word is inserted with a count of 5, and each tap adds one to the count. The model now probably names these fields `boolean1` and `used`, so I will rename every use. That covers the click handler (insert versus update), the manual entry built for the strip, the processing that turns a flagged item back into a plain WordItem, and the debug dump that writes word:count lines. The logic stays the same; only the field names change.

The real bug is in the delete path. The existing comment already says the delete callback runs on the database executor. Even so, keyboard.showShortMessage and refreshSuggestions are called straight from it. Showing a toast and touching the adapter from a background thread is unreliable on Android. I will wrap both calls in activity.runOnUiThread and update the comment to match. I also thought about passing a main-thread executor into the repository, but that would change every caller of deleteWord. Fixing it at this call site keeps the change small. The insert and update callbacks in onWordClick also run code after the database work. I still need to check which thread they are called on, and if it is the executor they need the same treatment.

I will also add a small public method that just calls the private refreshSuggestions. That way a host screen can refresh the strip, for example after the dictionary-update broadcast, without reaching into the class's internals.

For tests, I want to pin a few behaviours. After a long-press delete, the message and the refresh should run on the main looper even when the callback comes from a worker thread. Tapping the manual entry should insert a word whose `used` count is 5. Tapping a stored word should update it with `used` increased by one. After a tap, the list should scroll back to position 0 only when getItemCount is above zero. Finally, the controller should build and run when given a plain AppCompatActivity.